The shared-blog feed card looks up its "shared a blog" label with a raw numeric resource ID passed to context.getString. That number silently breaks whenever the resource table is regenerated and tells a reader nothing. The card should refer to the label by its named string resource.

In NewsfeedUserShareBlog, buildExtraSpan wraps context.getString(2131166901) in a SpannableStringBuilder. Android can reassign that integer at any rebuild of R, so the card could start showing some other string with no compile error. The literal also hides which text it means. NewsfeedPageShareBlog uses the same number for its label, and the other share cards do the same with their own IDs. The fix is to reference the generated R.string constant, which means importing com.meltavex.concept.android.R and calling getString(R.string.vc_0_0_1_newsfeed_share_blog).

I keep the SpannableStringBuilder wrapping exactly as it is, so callers get the same object type and only the ID lookup changes. The name vc_0_0_1_newsfeed_share_blog is unclear, but it is the resource these blog cards use, so I use it rather than making a new one. Before relying on it, I need to check that the string exists in every locale's strings.xml. A useful test renders the blog card's extra span and checks that it matches the text of that named resource.